When a user hits the failed-attempt limit during biometric authentication, the service reports LOCKED, but the system prompt stays open and accepts more fingerprints. A later match can then report SUCCESS to the caller after LOCKED has already been delivered. Reaching the limit needs to end that prompt for good, so no further results from it reach the caller.

Today the `AuthenticationCallback` handles each rejected attempt in `onAuthenticationFailed`. That method calls `recordFailAndCheckLocked()` and reports either `Result.LOCKED` or `Result.FAIL_RETRYABLE` through `onResult`. Because this callback fires once per attempt, the existing comment already says `onResult` can fire several times for one prompt. Nothing dismisses the prompt once `LOCKED` is reported. The user can keep trying, and a later `onAuthenticationSucceeded` would clear the retry window and emit `SUCCESS`. Further failures would also keep counting and emitting.

My fix is a local `lockedOut` flag captured by the callback object. When a failure crosses the limit, I set the flag and call `prompt.cancelAuthentication()` on the prompt itself. Referring to the prompt from inside its own callback needs a `lateinit var` declared before construction. Cancelling probably triggers `onAuthenticationError` with a cancel code, which would otherwise be mapped to a user cancel and reported. So all three callbacks return early when the flag is set. I set the flag after `onResult(LOCKED)` so the lock result is still delivered once. A test should check that after `LOCKED`, a later success, failure or cancel error produces no further `onResult` or analytics calls, and that the prompt gets cancelled.